The internal package uses its own look-alike types for null checks and call status instead of the standard ones. Because of that, the name-resolver subscription observer's error callback takes a home-grown error type, not the gRPC status that real resolvers report. It should use the standard status type and standard null checks, with resolver errors still queued and drained as before, so it works with ordinary gRPC and Kotlin code.

Right now SubscriptionObserver null-checks its resolver and each queued task with Checks.checkNotNull, and its onError takes an ErrorInfo. When the error is not OK, it builds an ErrorTask, adds it to the parent channel's syncContext queue and drains. Neighbouring classes do the same with Preconditions2, Provider2, ValuePair and Unit3. These duplicate kotlin.jvm.internal.Intrinsics, javax.inject.Provider, kotlin.Pair and kotlin.Unit, and ErrorInfo duplicates io.grpc.Status. Any code that passes a real Status in can't reach this observer. I'll point the checks at Intrinsics and type onError's parameter as Status. The body stays as it is: the same isOk test, the same ErrorTask and ResultTask queuing and drain, and the same "resolver" and "runnable is null" messages. A thin adapter that turns Status into ErrorInfo would also work, but it keeps the duplicate type alive and adds a conversion on every error path.

The override only compiles if ResolverListener.onError declares Status as well. ErrorTask's constructor probably has to accept Status too, and other ErrorInfo users such as the stream listeners need the same switch. A test should check three things. A non-OK Status queues exactly one ErrorTask and drains the queue. An OK Status skips that branch. A null resolver argument still fails with the "resolver" message.